Compose state in this code uses two different types: declarations use runtime.MutableState, while ToggleAction, SkuSelectAction, ReviewSubmitAction and similar classes expect the unclear g1.z0, so call sites need casts between them. All of this should use the single androidx.compose.runtime.MutableState type, so the code is consistent and easier to read.

In SwitchableItemsContent, the remembered state comes in typed as runtime.MutableState. It is cast to g1.z0 before it goes into the ToggleAction constructor, because ToggleAction's isSelected and selection fields are typed as z0. The same pattern appears in WeightedItemsContent, TempFileCleanup, NovelBottomSheetContent, CartScreenOverload and PageEffect. Two state types are in use, and casts link them. I want one type throughout, androidx.compose.runtime.MutableState, which State and CompositionLocalMap already come from.

I could just delete the casts. But other classes such as ToggleAction, SkuSelectAction and ReviewSubmitAction still need to move to the new type at the same time, or the calls won't compile. So I swap the import here and write the casts against the androidx type, matching how the sibling files do it. The casts are probably redundant now, but keeping them keeps this change small and uniform.

The remaining things to check are other consumers: AuthAndTtsScreens.clearMessages, LifecycleStateObserver, BookActionTask and CartGroupsBuilder. These all need to accept the new type. A build plus a quick check that item toggling still updates selection should be enough to confirm it.